This adapter class no longer builds against the CameraX, ExoPlayer, OkHttp, Play services Tasks and app-module versions the app ships with. It refers to members with short, unclear names and to signatures that these versions do not have. The ZPL view model has also moved into ZPLFragment and now exposes its refreshing state differently. Every callback it serves must keep its current behaviour: dropped-event reporting, pull-to-refresh, player listener forwarding, per-call network metrics, remote-config activation, FLAC seek mapping, extractor and DRM factories, AE precapture, and non-cancelling futures. The goal is for the app to compile and behave as it does now.

The class g0 multiplexes many library callbacks on a `kind` code and a `target` object. Almost every binding it makes has gone stale. The dropped-event loop calls `target.f` with an int id. The OkHttp factory digs the URL out through `call.q().a.i`. The remote-config listener checks `task.p()`. The player branches cast to `Player.a_2`. The interface list names types such as `BinarySearchSeeker.c_2`, `source.z.a_2` and `drm.b_2`, which do not resolve. The fix is to move each use onto the public names these libraries expose: `recordLogEventDropped` (it takes a long, so the cursor int is widened), `call.request().url.toString()` (matching `MetricListener`'s String url parameter), `isSuccessful`, `Player.Listener`, `ListenerSet.Event`, `ProgressiveMediaExtractor.Factory` and `DrmSessionManagerProvider`. The `invoke` parameter becomes non-null to match `ListenerSet.Event<Any>`.

Some of what the class touches is not public in the served versions. ExoPlayer's PlaybackInfo is package-private, so kind 9 reads its `playbackParameters` field reflectively. CameraX's `AePreCaptureTask` keeps `mCameraControl` and `mOverrideAeModeForStillCapture` private, and `Futures.propagateTransform` and `IDENTITY_FUNCTION` are private too. Those go through small reflective lookups. I prefer this to copying the library internals into the app, because a copy would drift from the code that actually runs.

For kind 0 I do not rebuild the precapture request by hand. The current code checks an "active" flag, fails with OperationCanceledException("Camera is not active."), or builds a CaptureConfig with CONTROL_AE_PRECAPTURE_TRIGGER set to 1 (START) on the control's template, and completes the future on capture. As far as I can tell, FocusMeteringControl's `triggerAePrecapture` does exactly that, so I delegate to it and cast the completer to `Completer<Void>`. The override flag is still set on both paths, now through `onAePrecaptureStarted()`, and the label stays "AePreCapture". Kind 2 keeps the `false` propagation flag, the direct executor and the "nonCancellationPropagating[...]" label.

The FLAC mapping is trickier. Its converter interface is protected inside BinarySearchSeeker, so g0 can no longer implement it. The method becomes a plain `timeUsToTargetTime` that uses `FlacStreamMetadata.sampleRate`, `totalSamples` and `Util.constrainValue`. Whoever hands this object to the seeker needs a look, since it no longer satisfies that interface. If `totalSamples` is 0, the upper bound becomes -1. `constrainValue` probably resolves that to 0, but I should check.

The ZPL refresh branch has to follow the moved view model. `ZPLViewModel` is now nested in ZPLFragment. `isRefreshing` is an observable value rather than a boolean plus a separate `refreshingState`, and `fetchData()` takes no argument and loads through the model itself. The null-view-model path still only touches the pull-to-refresh flag. Kind 11 still casts to `exoplayer2.e0` and reads `G`, and the fallback still calls `analytics.q.b0()`. Both need checking against the served library as well.

Tests should pin down several behaviours. Each cursor row is reported with MAX_RETRIES_REACHED and its string, and an empty cursor reports nothing and returns null. 500000 µs at 48000 Hz maps to 24000, clamped to totalSamples - 1. The metric key is the full request URL. Activation happens only on success. Kind 0 fails when the camera is inactive, still marks the override flag, and returns its label. Cancelling the kind 2 future leaves the wrapped future running.